When an ABRASF NFS-e is imported into an RPS, the RPS net value comes out wrong whenever the XML has a calculation base under the note's service values and puts the net value only in ValoresNfse. In that case the importer takes the base (for example 1500.00) as the net value, not the real net (1455.00). Withholdings and deductions are then lost. The net value in ValoresNfse should win over the base, and the base should still be recorded as the base.

Today NFSeAbrasfImpl.getValoresVLiq checks keys in a fixed order and returns the first non-empty one. The order is Servico.Valores.ValorLiquidoNfse1, then Servico.Valores.ValorLiquidoNfse, then Servico.Valores.BaseCalculo, and only then ValoresNfse.ValorLiquidoNfse. Many ABRASF providers leave the service-level net empty and report the net only in ValoresNfse. For those notes the BaseCalculo fallback wins, and the RPS gets a net equal to the gross base. The base is only a proxy for the net. It should be used only when no explicit net exists anywhere in the note.

The fix is to swap the last two lookups, so ValoresNfse.ValorLiquidoNfse is tried before BaseCalculo, and to update the comment that documents the order. I keep the service-level net keys first, because a note that fills them is stating its net directly. Notes with no BaseCalculo behave as before. Notes with only a BaseCalculo still fall back to it. Notes with none of the keys still return 0.0. The only change is for notes that carry both a base and a ValoresNfse net, which is exactly the broken case.

The test builds an ABRASF note with the existing abrasf helper. It inserts a Servico/Valores/BaseCalculo of 1500.00 and rewrites the ValoresNfse net to 1455.00. After importNFSeToRps, it reloads the Rps and asserts that getValorLiquidoNfse is 1455.0 while getValorBaseCalculo stays 1500.0. That pins down both that the net comes from ValoresNfse and that the base still lands in its own field.